In the tips dialog on the Study screen, the two local TextViews are named `textView` and `textView1`. The names don't say which is the dismiss button and which shows the message, so the dialog code is hard to read and easy to get wrong. Rename them to match their layout IDs. Behaviour stays the same.

In the Study fragment's tips dialog, the code sets a transparent window background and looks up two views. `textView` is bound to R.id.dialog_tips_btn and gets the click listener that calls dialog.dismiss(). `textView1` is bound to R.id.dialog_tips_tv and gets the long explanatory message about collecting material through "聊天" and "准备". The generic names hide which view is the button and which is the message. Someone editing this later could easily set the text on the button or attach the listener to the label.

I'll rename the locals to `dialog_tips_btn` and `dialog_tips_tv` so they match their resource IDs exactly. That breaks Java camelCase convention, but it ties each variable to its layout element at a glance. The change is local to this method, and the IDs, the text and the listener logic stay exactly as they are. I'll check that no other code in the method still uses the old names. There is nothing new to test. A quick check that the dialog shows the message and that the button closes it is enough.